The test methods in MainTest carry only their names, and those names say too little about what each one exercises. Examples are generatesScript, reportsErrors and expandsMacros. A reader has to study the assertions to learn which behaviours a test covers: encoding handling, help and version output, the error cases, the macro rules, the null clause choice and the foreign-key rules. Each test should state its scope briefly, so that coverage is clear at a glance and gaps are easier to spot.

Each test in MainTest bundles several behaviours under one short name. writesInNamedEncoding also checks that an unknown encoding such as "NO-SUCH" gives an "ERROR: Error opening output file: " message. reportsErrors covers a missing switch, a wrong definition root and the "Invalid field type 'nope'" case. expandsMacros goes as far as Macros.processFieldList quoting " id,name " into a quoted list. Renaming the tests would break the existing names and still would not fit all of that. So I'll put a one-line // comment above each @Test, in the style of the file's existing comments, saying what the test pins down.

The comments have to match the assertions exactly. choosesNullClause depends on the definition's null="no": a field that allows NULL gets an empty clause. addsForeignRulesOnlyWhenNamed is about %D and %U being set only when the foreign key names the rule. printsHelpAndVersion runs --help through runChild because those options print and exit. For generatesScript, I should confirm in the body that an <if> of another type is skipped before I say so. Since only comments change, no behaviour moves and no new test is needed. The existing suite should simply still pass.